The reading lists screen does less than the reading lists shown in the library. It has no edit mode, so there are no drag handles. It cannot be pulled to refresh. A story added to a list from elsewhere in the app does not change that list's story count. When the lists cannot be loaded, the screen is just empty and gives no reason. The screen should behave like the library's lists: edit mode with drag handles, pull-to-refresh that replaces the shown lists rather than adding to them, live story counts, and a connection-error message when loading fails.

Today `ReadingListsActivity` builds its own `ReadingListManagementAdapter` and seeds it with `readingListManager.getReadingLists()`. It sets up its own `RecyclerView` and then calls `fetchReadingListsFromServer` itself, as a `ReadingListsListener`. The library already keeps lists shown and current through `ReadingListCollectionFragment`, driven by the manager's change listeners. Rather than copy edit mode, refresh, story-count updates and the empty state into the activity, I will have the activity add that fragment into `R.id.reading_lists_container` and act as its `Listener`. The create, rename and remove flows stay in the activity.

That move breaks the tests, because they reach into `activity.adapter`, a package-visible field that will no longer exist. The adapter now belongs to the fragment. The steadiest way to get at it is through the `RecyclerView` the test already finds by `R.id.reading_lists`, cast to `ReadingListManagementAdapter`, so I will add a small `adapter(lists)` helper. `aSecondListOfTheSameNameIsRefused` never looked the view up, so it needs the `RecyclerView` fetched as well.

Waiting on `getItemCount() == n` alone is now risky. The fragment probably shows stored lists first and then loads the server's, so a count can match while a load is still running. A later replace could then change the rows under the test. I will add a `shown(lists, count)` helper that also requires `!adapter.isLoading()`, and use it wherever the tests wait for a number of lists. That includes waiting for zero after a queued offline removal, where an unfinished load would otherwise pass too early.

The new behaviour needs its own tests. The first test opens edit mode through the options menu's `R.id.edit` item, using `performIdentifierAction`. It checks that a row's `R.id.handle` is `View.VISIBLE`. It then creates "Summer reads" on the server behind the screen's back and triggers the `SwipeToRefreshLayout`'s refresh listener. It waits for exactly two lists and for refreshing to stop. The key edge case here is that a refresh replaces the lists, so the already shown "Rainy days" must not be duplicated. The test also asserts that the new list comes second. I reach the layout as the `RecyclerView`'s grandparent. That ties the test to the fragment's view structure, which I will confirm against its layout.

The second test pins the live count. I will call `notifyListChanged(ListChange.STORY_ADDED, "1001", rainy)` on the manager and wait for `getNumStories()` to reach 1. This depends on `notifyListChanged` now sending `onStoryStateChanged` to change listeners, and on the fragment's handler updating the matching list. Then I will point `ApiAddressInterceptor.PROPERTY` at an unreachable port and open a fresh activity. That activity should show no lists, and `R.id.empty_state` should be visible with the text of `R.string.connectionerror`.

Other pieces have to move with this. `ReadingListManager`'s removed-only listener grows into `ListChangeListener`, with insert, story-state, refresh, remove and rename callbacks. `createReadingList` must notify inserts so a list made from the activity's dialog appears through the fragment. `BaseReadingListsFragment` switches to `ReadingListManagementAdapter` and needs its `listManager` to be public. The activity layout needs the container in place of the bare `RecyclerView`. Edit mode needs its add item wired back to `askForName()`. I still need to check that the long-press actions and row taps keep reaching the activity through the fragment's listener, so that the existing rename, move and delete tests keep passing unchanged apart from the helpers.